Across the app's fragments and activities, screen launches are written as two statements: a throwaway Intent local (named i, in1 through in4, in3, it, t_intent and so on) and then a startActivity call on it. The variables are used once, their names say nothing, and in3 is declared twice in MainPageFragment's click handling. This is noise that makes the navigation branches harder to scan. The launches should read as single statements while behaving exactly as they do now.

In MainPageFragment, the quotation entry builds an Intent for RoutePriceQueryActivity and starts it. The long intentStr branch chain does the same for InputTicketActivity, SupplyActivity, ShopWebActivity_ and MsgListActivity_, and the fallback branch does it for Class.forName(intentStr). Each Intent is created, stored in a local and passed straight to startActivity, with no extras, flags or other use in between. ContactFragment, TradeInfoListActivity and AboutActivity follow the same pattern. So the locals carry nothing, and the repeated in3 suggests copy-paste rather than intent.

I'll inline each construction into the startActivity call. I could instead rename the locals to something meaningful or add a small launch helper. Renaming keeps the needless lines, and a helper would add a new abstraction for a one-line call that the AboutActivity case, an ACTION_VIEW Intent with a Uri, wouldn't fit neatly anyway. Inlining is the smallest change that removes the noise.

The main edge case is the reflective branch. Class.forName and the Intent constructor must still sit inside the existing try, so a missing class or failed launch still ends in App.showToast("请下载最新版的软件"). Inlining keeps both in the same try block. The Umeng onEvent call before the quotation launch stays where it is, and the ordering is unchanged. Other files with the same pattern probably need the same treatment, so I'll check each one to confirm the local isn't read again before inlining it. There's no behaviour to test beyond confirming each entry point still opens the same activity and that the unknown-class path still shows the toast.